Right-clicking a player with the Slip Stick (and likewise the Float and Strike sticks) can trigger its effect twice per click. Each click should fire the effect exactly once. Otherwise extra slip tasks get stacked and the stick behaves inconsistently.

PlayerInteractEntityEvent is fired once for each hand, main and off. The slipstick handler ignores which hand the event is for. It reads the item from the main hand and checks only its display name, "§aSlip Stick". So a single right-click can pass the check on both calls. Each accepted call adds the target to slippingPlayers and starts a new task. The set holds the target only once, so the duplicate is harmless there, but the work and the effect still run twice. The fix is to accept the event only when event.getHand() is EquipmentSlot.HAND. This matches where the item is taken from, and it is simpler than tracking clicks by time.

The floatstick and lightningstick listeners have the same pattern and need the same guard. A test should send one interaction for each hand while the stick is in the main hand, and check that the effect starts only once. It should also check that an off-hand event alone does nothing.